In the level editor, deleting a level that comes before the currently open one renumbers the following files, but the open level keeps its old name. A later save then writes my edits under the wrong file, clobbering the neighbouring level. Edits should stay with the level under its new name.

Right now deleteLevel removes the name from the list and clears the editor only if the deleted level is the open one. It then deletes the file and calls validateAllLevelData(index), which renames every later level down one slot. If the open level sits after the deleted index, its file moves on disk. The open levelData still carries the old index and fileName, so save() writes to the stale name. That is the slot the next level has just been renamed into, so its contents get overwritten.

I'll handle the index-greater-than case right beside the existing clear. I'll decrement levelData.index, rebuild fileName as level_(index+1).dt to match the renaming scheme, and update ui.levelName. I'm not reopening the file from disk, because that would throw away unsaved edits. The test opens level 3, adds a station, deletes level 1, and saves. It checks that the list still runs level_1 to level_4, that level_2 has the extra station, and that the old fourth level's body is now in level_3.